The keyset message classes (KeySizeMessage, VersionedKeyValue, VersionedParams) and their tests are built on byte-string and exception types with unclear, unreadable names. Callers cannot tell what to pass in or what to catch, and the types do not work with the standard protobuf library. The messages should take and return protobuf's ByteString and report malformed or truncated input as InvalidProtocolBufferException. Decoding behaviour must stay the same: the same field numbers, defaults, skipping of unknown fields and failures on bad input. The tests should show this through the standard types.

Today the test file imports three types from a package called J4: j_2 appears to be the immutable byte-string type, i_2 a concrete subclass wrapping a byte array, and F_2 the checked exception thrown when parsing fails. The bytes helper builds an i_2 from an int array. The tests compare against j_2.o as the empty value, and every test method declares or asserts F_2. Nothing in these names says what they are. Anyone reading the tests, or calling decodeFrom and setKeyValue, has to go find out what these classes mean.

What is needed is for the message types to speak protobuf directly, with ByteString for byte fields and InvalidProtocolBufferException for parse errors. Those are the types a protobuf user already knows and can get from the library. The message classes themselves probably need their decodeFrom, getKeyValue and setKeyValue signatures moved onto these types as well. That work sits in other files. I still need to check that nothing there keeps a reference to the J4 types, or this test will not compile.

In the test, I take the library's own factories rather than anything the old code suggests. ByteString.copyFrom replaces constructing the array-backed subclass, and ByteString.EMPTY replaces the j_2.o constant. Keeping some wrapper that converts between the old and new types would leave the unclear names in the public surface, which is the problem being fixed. copyFrom takes a defensive copy. So the helper's local array being reused or discarded has no effect on the result, which matches what the tests assume.

The assertions rely on value equality. assertEquals(bytes(1, 2, 3), m.getKeyValue()) only holds if ByteString compares content, and it does. The empty-input case must return something equal to ByteString.EMPTY, so the decoder's default for an absent key value has to be the empty ByteString and not null. The setKeyValue call with a one-byte ByteString must be reflected by getKeyValue, and parser() must still return the same instance each time.

The truncated and malformed vectors are the sharpest edge. These are a varint field with no value, a length-delimited field that runs past the end, a tag of zero, an end-group wire type, an invalid wire type, and a nested message cut short. For all of them, assertThrows now expects InvalidProtocolBufferException exactly, or a subclass of it. If the decoder ever wraps these in a different exception, or lets an IOException or index error escape, the tests will fail. I want that, since it pins down the contract callers will catch against. The unknown-field test must keep showing that fields 9 and 4, the wrong-wire-type field 2, and the fixed32 field 5 are skipped, and that the later field 2 varint still lands as key size 32.

The byte vectors and expected numbers in every test stay as they are. Only the types change. If the renaming keeps decoding behaviour intact, every existing expectation holds unchanged: key size 160 and version 5, version 1 with bytes 1,2,3, and nested params under version 2. That is the check I am relying on.